The selling-list screens (inquiry, bid and one-price) call shared helpers on CommonFunction whose names are single letters or letter-digit pairs: f for formatting a price, D for the per-pack price text, q0 for a toast message. Anyone reading these fragments cannot tell what a line does without opening the helper, and the code comments refer to the helpers by those same opaque names. The shared helpers should have names that say what they do, and every caller and comment should use them. What users see should not change: the same prices, pack text and messages.

Today each list row turns item.bidPrice into a whole-number string with CommonFunction.f(..., 0). A single domain (pack "1", with "0" treated as "1" in the bid and one-price screens) shows that value followed by "元". A pack passes the price and count to CommonFunction.D. The selection checks call CommonFunction.q0 with "请选择域名" or a "最多选择" limit message. None of these names says what the helper does. The comments written to explain the pack logic have to name "CommonFunction.D", which tells the reader nothing.

I will give the helpers descriptive names and update every call site in the same pass: formatDecimalSafe for the number formatting, formatUnitPriceGrayHtml for the pack price text, and showToast for the message. I could keep the old names and add wrappers beside them, but that leaves two names for one thing. Since the helpers are probably used across the project, I will rename at the definition and fix every caller in one go. Other files call them too, such as the bid and one-price fragments, and the new push detail activity already uses CommonFunction helpers with readable names. A search for each old name has to come back empty, or the build breaks.

This must be a pure rename. The inquiry and one-price rows format the price twice, once when reading bidPrice and again inside the "元" string. I keep that as it is. The messages, the pageSize and maxSelectCount checks and their texts also stay exactly as they are. In the inquiry fragment, openSetDomainTag compares against pageSize but its message says 50, while the other check there says 20. That mismatch needs a separate look and should not be folded into a rename.

A test should pin down the output: a single-domain row reads like "120元 ", and a pack row gets the same text from the renamed pack helper as before. It should also check that zero selected items produces the "请选择域名" toast.